The push notification overlay screen no longer fits the shared core it is built on. It extends a base activity that has moved to a new package, and it relies on things that base used to provide: a drawer to lock, a base layout binding with a toolbar and content container, and helper objects it assigns on creation. Several calls also go through short, unclear names instead of the platform and library APIs they stand for. The screen needs to build against the current core and read clearly. For the user nothing should change: it still looks like a tinted dialog with no toolbar, tracks its view, and resets the overlay counter on stop.

Today the overlay activity inflates its own layout by hand in createViewBinding and checks each child id. The method's return type is an unclear single-letter type. The screen is tracked through trackView, and in setup it takes the tracker, baseHelper and baseManager from AppContainer.component. It hides the action bar through an unclear y() and f() pair. It tints baseBinding.contentContainer with aldi_dark_grey_40, hides baseBinding.toolbarLayout, and locks drawerBinding.drawerLayout closed so no drawer can open over the overlay. Pausing clears the presenter's disposables through d(). In onStop, when the overlay preferences are available, it writes "push.overlay.count" as 0 through another unclear static call.

The cause is the move of BaseActivity, AppComponent, AppContainer, ScreenViewEvent and the loading spinner binding into other packages. The new base probably no longer offers the drawer, the base binding, or the baseHelper and baseManager fields, and it probably names its tracking hook trackScreenView. Keeping @Override on that hook means any mismatch fails the build rather than quietly leaving the screen untracked. That needs confirming against the base class. The sibling push settings screen is being moved the same way, so both screens should end up in the same form.

I want to keep the hand-written inflation and the id checks as they are, and change only what they bind to. createViewBinding returns a ViewBinding. The spinner child binds through LoadingSpinnerBinding, whose spinner field the rest of the setup already reads. The unclear calls become what they stand for: getSupportActionBar().hide(), disposables.clear(), ContextCompat.getColor, and a helper in the outline support package that writes the counter reset. I could recreate a base binding locally, but that would rebuild what the new base deliberately dropped. Instead I hide the base's toolbar directly and tint the parent of contentView, which is the container the base places the content into.

That parent is the edge case I worry about most. The comment in createViewBinding says the root is passed as the content layout. So contentView is the inflated CoordinatorLayout, and its parent only exists once the base has attached it. I still need to check that setup runs after attaching; otherwise getParent() returns null and the setBackgroundColor call on it throws. The toolbar field must likewise be set by the base before this point. Dropping the drawer lock is only correct if the new base really has no drawer, and that also needs a look.

Other things have to follow. The colour resource push_overlay_background has to exist and give the same dark grey tint as before. Nothing else in the class should still read baseHelper or baseManager. The presenter's disposables must be a type that offers clear(). The helper's putInt must write the same key and value the old call wrote, so the overlay counter keeps its meaning.

A test should pin down four things. After creation, the action bar and the toolbar are hidden. The tracked screen name follows contentView's visibility, as the ternary in trackScreenView picks it. Pausing clears the disposables, removes the click listeners and nulls both use-case callbacks. onStop sets "push.overlay.count" to 0 only when the overlay preferences report isAvailable(), and leaves the preferences untouched otherwise.